When the server gives no reply, the state screen only prints a message to the console and still goes on to show its normal result dialogs. The user should see a short on-screen error instead, with the progress dialog closed, so a failed connection is not mistaken for a real result.

In the background task's doInBackground, a null responseAsText only leads to a System.out print of the connection-failure text. Execution then carries on, and onPostExecute runs as usual and shows its dialogs. The existing onCancelled only calls closeDialog(). No toast can be raised directly from doInBackground because it is not on the UI thread. I could return a sentinel and test for it in onPostExecute, but calling cancel(false) on a null reply is simpler. AsyncTask then calls onCancelled instead of onPostExecute, and that method already closes the progress dialog. I only need to add a short Toast there with the same message that is printed.

cancel(false) does not stop doInBackground. The code still passes the null text to parser.getDomElement. I still need to check that this path ends up in the task's existing error handling and does not crash. A test should give a null reply and check three things: the toast appears, the progress dialog closes, and none of onPostExecute's dialogs show.